Today the export confirmation email goes out as soon as the export flow starts, right after the inventory fetch kicks off. That happens even if the user dismisses the dialog and never exports anything. The email should only be sent once an export has actually happened, meaning the file was created and the share sheet was shown. Otherwise users get confirmations for exports they never made.

Right now `invoke` launches a coroutine that calls `dataSource.fetchInventory`, whose callback opens the export dialog. Then, in the same coroutine, it immediately calls `remoteDataSource.sendExportConfirmationEmail(dataSource)`. The email fires whether or not the user confirms. The real export work happens later in `exportInventory(items)`, which builds the file off the main thread and then switches to Main for `createExportShareSheet(path)`. That is where the confirmation belongs. The catch is that `exportInventory` only gets the item list, not the data source the email call needs.

I could thread the data source through the dialog callbacks down to `exportInventory`, but that would mean changing every signature in between. The class already stores per-invocation state in fields: `analyticsContext` and the lateinit `actionSurface`. So I'll add a nullable `exportDataSource` field and set it in `invoke`. I'll make it nullable rather than lateinit so a stray `exportInventory` call can't crash. `exportInventory` will capture the field into a local before launching, so a later `invoke` can't swap it mid-export. It then sends the email after the share-sheet hop returns, and skips it if the field is null. The old comment about the remote sync also needs trimming. A test should check that opening the dialog alone sends no email, and that exporting sends exactly one, after the share sheet, with the data source passed to `invoke`.